The status refresh job that fills the diagnostics screen is hard to read and easy to break. One of its state holders is named as if it held a build flavor, but it actually receives the protocol mode. Its eleven constructor parameters are called mutableState through mutableState11, so nothing shows which screen value goes in which position. The refresh body also copies several states into numbered locals. I want the names to say what each state holds, with no change in what the screen shows, so later edits don't wire values to the wrong state.

Today the job's constructor takes eleven `r0.t0_2` states plus a continuation and assigns them in a fixed order to fields such as `$apiBaseUrl$delegate`, `$singBoxLogEnabled$delegate` and `$domainRoutingEnabled$delegate`. The fourth slot goes to `$buildFlavor$delegate`, and the refresh body later writes `AppPreferences.getProtocolMode()` into it. `m` builds a fresh job by passing the same fields back in the same order. In the body, several states are first copied into locals named `mutableState` through `mutableState5`, and those locals are written many lines later. The strings being built are held in locals named `string` and `str`.

The problem is only naming. The field called build flavor holds the protocol mode, so anyone reading the field list gets the wrong idea. The positional parameters carry no meaning, so it is easy to pass arguments in the wrong order, and the mistake only shows up as a wrong label on screen. The detached locals hide which state a value lands in, because the `setValue` call can sit far below the line where the local was taken.

I will rename the field after what it holds and give each constructor parameter the name of the field it fills. I will also write straight to the fields instead of going through locals, and give the two string locals meaningful names (`apiBaseUrl`, `tunnelText`). I am keeping the parameter order exactly as it is. The protocol mode stays fourth, between domain routing and edge IP. Reordering would read more naturally, but every caller passes these positionally, and a silent swap between two states of the same type would compile and misbehave. With the order unchanged, callers need no edits. `routeState`, `entries` and the `apiRouteResolver` local can stay as they are, since they are not part of the confusion.

Dropping the locals cannot change behaviour. The fields are final, so reading `this.$tunnelState$delegate` at the point of writing gives the same object the local held. The values are computed in the same order as before, and the `try` blocks that read the event and sing-box logs still run before their states are set. The existing rules stay intact. The default URL is used only when the `apiBaseURL` key is absent, so a stored empty string still shows as empty. `domainRoutingDisabled` is still inverted, and `edgeIPEnabled` still defaults to true. The tunnel text still has its three branches, and a failed log read still sets an empty string.

Beyond this class, I still need to check whether anything looks up the old field name by reflection or by string. That is probably not the case, but renaming a field would break it quietly. The constructor call sites should keep compiling unchanged because only parameter names change, not types or arity.

A test should construct the job with eleven distinct states, run a refresh against known preferences, and check that each state receives its own value. The main points are that the fourth state gets the protocol mode and that the state after it gets the edge IP flag. It should also pin the default URL when the key is absent versus an empty stored value, the inverted domain-routing flag, and the three tunnel texts. It should confirm that `m` produces a job wired to the same states in the same positions.